On the no-account screen, a login-check request can come back with no result, or with a valid code but a missing uid or username. The loading state then never ends and the user is stuck on a spinner. The form should reappear so the user can try again.

Right now, onPostExecute in this task returns early when result is null. When the code is valid but data is null or lacks a uid or username, it just falls through. Only the invalid-code branch calls stateManager.showContent(). So the two silent paths leave the loading view up with no way back. The existing comment even says "nothing further happens", and that is the bug: the loading state was presumably started before the request, and nobody dismisses it.

I'll call stateManager.showContent() in the null-result branch and in a new else after the uid/username check. That matches how the invalid-code branch already handles it. I'll also update the comment. The success path is unchanged: it still hands off to LoginTask, which presumably manages the state from there, though that needs a look. MyFragment has the same gap with loadingHelper and gets the same else. Tests should cover a null result, null data, and an empty uid or username, each ending with the content visible.